The answer-sheet work screen has fallen out of step with the types around it. The view and presenter contracts for sheet work now use nullable read-only sets and a String save callback. The sheet callback, the photo-editor listener and the photo event also have different shapes. As a result the activity no longer compiles against them. I want the screen brought back into line with those contracts and its behaviour kept the same. A missing question id on a photo event should lead to the normal "question not found" toast, not a crash. Without this, the answer-sheet flow cannot be built or shipped.

Right now `DoSheetWorkAct` is written against older shapes of its collaborators. The async save for a submitted exam passes a `RequestCallback<Any>`, but `asyncSaveWorkData` in the presenter interface takes a `RequestCallback<String>?`. The sheet list callback is implemented as an interface (`object : SheetCallback`). Both photo-editor listeners override `onAlbumComplete` with a nullable `MutableList<String>`. The photo event handler treats `event.questionId` as non-null. The camera route receives `presenter.maskResultData` directly, and the list's work key and id come from the `studentWorkId` and `workId` properties. Each of these is now a type mismatch or a missing override, so the class fails to build.

The cause is outside this file. `IDoSheetWorkView` and `IDoSheetWorkPresenter` moved to nullable `Set<SheetWorkData>?` parameters and returns. `SheetCallback` probably became an abstract class that needs a constructor call. `YzyPPListener.onAlbumComplete` now takes a non-null read-only `List<String>`. `SheetPhotoEvent.questionId` is probably nullable now. I only want to adapt the call sites. I don't want to loosen those contracts back to mutable or non-null types, because other screens such as `ReviewSheetAct` are being moved to the same shapes.

The fixes are small. I type the save callback as `RequestCallback<String>`. I instantiate `SheetCallback()`. I change both `onAlbumComplete` overrides to `paths: List<String>`. For the camera route I pass `maskResultData?.toMutableList()` and keep the existing `ArrayList<RecognizeCutBean>()` fallback. That fits the route's mutable parameter, and the editor now works on a copy rather than on the presenter's own list. I could cast instead, but a cast would fail at runtime if the source were a truly immutable list, so copying is the more honest choice. For the work key and id I call `getStudentWorkId()` and `getWorkId()`, the accessors the view interface declares, so the list is fed through the same contract the presenter sees.

Edge cases matter most in the photo event. I coalesce a null `questionId` to an empty string and pass that to `SheetHelper.getQuestionById`. That lookup should probably return null for an empty id, which reaches the existing "查询不到该题" toast and returns early. Nothing is thrown. I should check that `getQuestionById` does not treat an empty id as a match. When `maskResultData` is null, the route still gets an empty list, as before. The accessors return nullable strings, so I need to confirm that `setWorkKey` and `setWorkId` accept null, or that the activity always has both ids by this point.

I am also opening up `canPlayOrShowTips`, `showTitleView`, `initLimitTimeDown`, `endLimitTimeDown`, `changeLimitViewStyle` and `handlePhoto`, which are currently private. The reason is probably that these steps need to be reachable from outside the activity, for example from tests or collaborating code. Their bodies stay the same. Other parts of the same effort also have to land: the interface signature changes, the matching presenter edits, and the matching changes in `ReviewSheetAct` and the search view.

Tests should pin down a few things. A `SheetPhotoEvent` with a null question id shows the not-found toast and does not crash. `canPlayOrShowTips` runs the block only when `canPlayRecording()` is true. `initLimitTimeDown` with a stored limit of 0 shows the normal title and starts no countdown. `changeLimitViewStyle` animates only on the first call and afterwards just updates the digit. A submitted exam's async save compiles and runs with a String-typed callback.